The author caption on the periodical article detail screen is built with a verbose StringBuilder chain that is awkward to read next to the surrounding setText calls. It should be written in a plainer, readable form while showing exactly the same "作者：" text.

Right now, inside the branch that sets the font-family button backgrounds, the author label is filled by creating a StringBuilder, appending the "作者：" prefix and the value of periodicalArticleDetailBean.getData().getAuthor(), then calling toString. Nothing is wrong with the behaviour. It is just noisy next to neighbouring lines like the imgUrl assignment and the getSubTitle check. Plain string concatenation says the same thing more clearly. For a single expression like this the compiler emits equivalent concatenation anyway, so I gain nothing by keeping the builder.

The edge case worth checking is a null author. StringBuilder.append(null) and string concatenation both produce the text "null", so the label reads the same either way. I'm not adding a null guard here, because that would change what users see. Other spots in this file may use the same builder pattern and probably deserve the same tidy-up. There is nothing specific to test beyond confirming that the author label renders unchanged.